In Camera1Impl, setAutoWhiteBalanceLock and setAutoExposureLock take a parameter named just `b`. That name says nothing about its meaning, so readers and IDE hints don't show that true means "lock". The parameter should be renamed so its purpose is clear, with no change in behaviour.

Both overrides take a boolean named `b`. Each method synchronizes on `lock`, returns early if `camera` is null or the parameters can't be obtained, then checks isAutoWhiteBalanceLockSupported or isAutoExposureLockSupported. If supported, it passes the flag to the matching Camera.Parameters setter and calls commitParameters. The only issue is readability. Someone calling the method or reading the body can't tell whether true locks or unlocks without checking the Android API.

I'll rename the parameter to `locked` in both methods and update its single use in each body. The control flow, synchronization and support checks stay as they are. In Java, parameter names aren't part of the override signature, so the interface or base declaration doesn't need to change. It's probably worth checking whether BaseCamera or the interface uses the same vague name, for consistency, though that isn't required. No test is needed beyond confirming that the file still compiles and existing behaviour holds.